When no club is selected (club ID 0), the penalty catalog insert and download report null to their callback but then keep going and hit the backend anyway. The callback can then fire a second time. These operations should stop right after reporting null.

In Strafenkatalog, both the insert method and the download method read clubId from AccountManager.sharedInstance(). If it is 0 they call callback.onInsert(null) or callback.onGet(null), but nothing ends the method there. Execution falls through. The insert sets attributes such as Team_idTeam and continues to the request. The download builds its valuesMap and runs too. So a caller that already got null probably gets another callback later, and a request goes out with a club ID of 0. The existing comments admit this continuation, so the guard only looks like an early exit.

The smallest fix is a return right after each null callback, with the comments updated to match. I prefer that to wrapping the rest of each method in an else, because that would add nesting for no gain. Other methods in the class may follow the same pattern and still need a look. A test should set clubId to 0 and check that each callback is invoked exactly once with null and that no request is sent.